When copying a treemap view to the clipboard fails partway, for example because the component has a zero width or height, the on-screen view does not get its progressive rendering mode back. It stays in the mode it was switched to for printing. The view should always return to its previous mode, whether or not the copy succeeds. The Graphics used for the snapshot should also be released once printing is done.

Today, before printing, the action turns off progressive rendering on the on-screen TreeMapView and remembers the old value in `progressive`. It then sizes a BufferedImage from `component.getSize()`, prints into it, and puts an ImageSelection on the system clipboard. Only after all of that does it call `setProgressive` to restore the old mode. Any exception along the way skips the restore: the BufferedImage constructor throws when a dimension is zero (the code's own comment says so), and `print` or `getSystemClipboard().setContents` can also throw. When that happens the view is left non-progressive for good. The Graphics from `createGraphics()` is never disposed either.

I'll put the snapshot and clipboard work in a try block and move the restore into a finally block. That way the mode comes back on every path, and any exception still propagates as it does now. Checking for a zero size up front would only cover one of those failures, so I won't rely on that. The `progressive != null` guard stays, so only the on-screen view that was actually switched gets restored. I'll also dispose `g` right after `print`. A test should give the view a zero size, run the action, and check that progressive mode is back on even though the action threw.